Callers of the meeting service can't pass null for the video container in setupUserVideo or the callback in join. They have to build throwaway views or no-op callbacks. Both should accept null, matching how the call and message services handle optional arguments.

Right now SIMRTCMeetingService declares setupUserVideo with a non-null parent: ViewGroup, and join with a non-null callback: SIMCallBack<Unit>. setupUserVideo already returns a nullable SurfaceView?, and the comment on join says it reports through its callback. So a caller that only wants to trigger the join, or has no container yet, still has to fabricate one. The sibling SIMAVCallService is loosening setupUserVideo's parent the same way, and SIMMsgService is making several of its callbacks nullable. I'm aligning the meeting interface with those rather than adding overloads, which would double the surface for no gain.

Loosening a parameter to nullable doesn't break existing Kotlin callers. Every implementation of the interface has to change its override signature, though, so I need to find those. Implementations then have to cope with a null parent, probably by creating the view without attaching it. They also have to cope with a null callback by skipping the report. Tests should check that join with a null callback still joins without crashing, and that setupUserVideo with a null parent does not throw.